The media and video model getters that movie playback reads are named after things they do not hold. The value passed in the network-name slot of the playback request is a DRM UUID, and the "stream type" is really an HLS flag. Each caller also spells the same field differently. I want getter names that say what each field holds, used the same way by every caller, so the playback request can be read correctly. Playback should not change.

When this adapter builds a PlaybackRequest, it reads getStreamType, getExternalId, getRecapEnabled, getNetworkName, getNetworkLogo and getQualityId. It also picks the resolver path with getResolvable. These names do not match what the fields mean. The last three values fill the DRM UUID, DRM licence URI and DRM flag slots, and the "stream type" is an HLS indicator. The other callers make it worse. The dialog listeners use getBackdrop or getPosterUrl, getImdbId, getWidth/getHeight, getDuration, getFormat and getFlags for what look like the same slots. MediaSourceItem is imported from two different packages. Nobody can check the request arguments against the model as things stand.

I want one meaningful vocabulary on the models: getHls, getNeedsResolve, getImdbExternalId, getHasRecap, getDrmUuid, getDrmLicenceUri and getDrm. Every call site should move to these names, so this adapter, EpisodesAdapter, QualityChoiceListener, MediaChoiceListener, QualityPickCallback and probably more. I am not keeping the old names as aliases, because two names for one field would bring the confusion straight back. The order of arguments to PlaybackRequest.create stays the same here. Only the getter used for each slot changes.

The risk is a rename that quietly points at a different field. In this file getQualityId becomes getDrm and getNetworkName becomes getDrmUuid. I still need to confirm these return the same backing values as before, and that the MediaSourceItem class is one class under its single package. A test should build a movie with known HLS, DRM and recap values and check that they land in the expected PlaybackRequest positions. It should also check that needsResolve equal to 1 still takes the resolver branch.